The job title autocomplete UI event SearchResultChanged carries its suggestions as an untyped list. Consumers of the event cannot tell what the list holds and have to cast it. It should declare the actual job title suggestion model, so that type mismatches are caught at compile time.

At present, AutocompleteJobTitleUiEvent.SearchResultChanged declares autocompleteUIModels as List<*>. Any list compiles when passed in, and whoever reads the event in the reducer or view gets back elements of unknown type. That means an unchecked cast, or no check at all. The producer already builds job title suggestion models, so the declaration hides information it already has. I'll narrow the field to List<AutocompleteJobTitleUIModel> from app.autocomplete.model and import that type. That package already supplies AutocompleteJobTitleInfo here. I won't go with a covariant bound or a common supertype, because this event only ever carries job title suggestions.

The narrower type will make the compiler reject any place that builds the event from a list of some other element type. I need to check each constructor call of SearchResultChanged and fix it. Any casts on the reading side become unnecessary and should come out. An empty list is still valid. A test should build the event from a list of AutocompleteJobTitleUIModel and check that the state update exposes those same items in the same order, with no casting.